The bus route list screen sets its collapsing toolbar title through an unreadable helper, f.c.a.c.a.M. The same pattern is used across several activities and listeners. It should use the project's readable label lookup so the code is clear and consistent, with the title text unchanged.

In BusRouteActivity the collapsing toolbar title comes from f.c.a.c.a.M(BusRouteActivity.this, "", "lbl_Bus_Route_Title"). The name says nothing about what the call does. From the arguments, it takes a context, an empty default and a label key, and probably returns the localized label text. The same call shows up in BaseActivity's session-expired dialog, HomeActivity's menu titles and toast, BusRouteDetailActivity, and the setting listeners. So the fix is a project-wide swap to BindingAdapters.getLabel with the same argument order, plus an import of common.binding.BindingAdapters in each file.

I keep the arguments exactly as they are: the context, the empty string and the key. The lookup must behave identically, and a missing key should probably still fall back to the empty default. I won't touch the collapsed title color or the gravity settings. A test should check that the toolbar title still shows the lbl_Bus_Route_Title label. I also still need to confirm that getLabel's signature matches the old helper's.